Dashboard import from an xlsx sheet does not work end to end. With merge enabled, a component whose name already exists is not overwritten with the row's data. Board (看板) rows are never stored, and the components inside a board keep ids from the source system instead of the ids the imported components just received. I want a sheet produced by the dashboard export to import cleanly. In merge mode, existing components should be updated with the sheet's values. Boards should be inserted after their components, with each inner component pointing at the new id of the component whose name matches its label.

Right now the update statement for merge mode is put together before `makeUpdateSql` has filled `sb2`. The string therefore reads "update d_component set where name =", with no assignments and no space after "set". It is run with `compValue` as the only parameter, and that is the comptype cell, not the name. `makeUpdateSql` has its own faults. It is passed `headerColumns`, which hold the localized descriptions rather than the database column names. It appends the last column twice, once without a comma and once with. It also pastes raw cell text straight into the SQL with no quoting. So merge mode cannot work as written.

The board path is broken in a different way. For a 看板 row, `boardNames` collects `compValue`, which is the literal type string, not the board's name. The props rewrite then reads props from `d_component` by that name. The board has not been inserted yet, so nothing comes back. The final loop that should insert container rows calls `executeUpdate` with the literal string "insertsql" and no parameters. Boards are never inserted at all.

For the update, I'll collect the real column names alongside the descriptions and pass them to `makeUpdateSql`. I'll also pass a values list, so each column becomes "col=?" and the cell text goes into the list. Only the last column gets no trailing comma. The statement is built after `sb2` is complete, with a space after "set". The row's name from column 0 is appended as the final bound value. When the table cell is resolved to a table, the method already rewrites the cell to the numeric id. It also has to update `chartname`, because otherwise the bound value would still be the table name. A merge would then write the wrong `table_id`.

For boards, I'll take the props from the sheet instead of the database, since the database is the wrong source before insertion. Each board's name and its PROPS cell go into a map, found by `columnNames.indexOf("PROPS")`. After the inner components' ids are replaced through `comNameIds`, I write the new JSON back into that same cell. The deferred insert loop can then build the insert with `makeInsertSql`, the same way ordinary components do, and it picks up the rewritten props with no separate code path. I prefer this to querying or patching the board afterwards, because it keeps a single insert routine and avoids a second statement per board.

Some edge cases need care. If the column list has no "PROPS" column, `indexOf` returns -1 and `getCell(-1)` will probably fail. That depends on the column names being upper case as the export writes them, so it still needs a look. A board row with an empty props cell is skipped by the `Validator.isNotNull` check, so `setCellValue` is never called on a missing cell. Board names now come from column 0, the same cell used as the lookup key for every other row. The update assumes the sheet's column order matches the column list, which the export guarantees.

The tests should pin down two things. First, a sheet exported by the dashboard export imports back in merge mode with code 0. A changed cell, such as charttype set to "pie", lands in the row, and `table_id` stays the numeric id. Second, importing a board together with a component named in its inner label stores the board. The board's `innerComponent.id` must equal the id the component received in the same import.